The recent-brush code in the main activity is hard to follow. It uses bare indices 0 and 1 for the two brush slots and bare brush ids 0 and 9 when resetting them. It also uses a raw API level 9 in the preference-writing checks and calls an oddly named toast factory, makeText_2. A reader has to guess what each number means, and the reset path could quietly drift from the startup defaults. I want the same behaviour with self-explaining names throughout, so the slot logic and version checks read clearly and stay consistent. The toast factory should get a descriptive name.

Today the activity keeps two parallel arrays, mRecentBrushesButtons and mRecentBrushes, and addresses their slots with literal 0 and 1. It sizes the button array with a literal 2. The brush-selection logic swaps brushes between slot 0 and slot 1 depending on whether the old and new brushes are erasers. It always ends by writing the new brush into slot 0. Reading that block means keeping in my head that 0 is the first slot and 1 is the slot that holds the previous non-eraser brush. resetRecentBrushes already uses FIRST_BRUSH_INDEX and SECOND_BRUSH_INDEX for its slots, so the file mixes named and unnamed indices for the same thing.

The cause is accumulated inconsistency, not a functional bug. Startup reads preferences with DEFAULT_BRUSH_ID and DEFAULT_ERASER_ID as fallbacks. The reset path, however, writes literal 0 and 9 and looks up Brushes.get(this)[0] to apply the default colour. If someone changes the default constants, reset and startup would disagree. So I will use FIRST_BRUSH_INDEX and SECOND_BRUSH_INDEX for every fixed slot access. I will size the button array with a named MAX_RECENT_BRUSHES_SIZE. Reset will write DEFAULT_BRUSH_ID and DEFAULT_ERASER_ID and index the brush table with DEFAULT_BRUSH_ID. That last step relies on a brush id being its position in the Brushes array, which the existing code already assumes when it indexed with 0.

I am not touching the loops that walk mRecentBrushes by index, such as the shift loop and the search starting at 1, or the loop that tags each button with its slot index. Those work over ranges rather than naming particular slots, and constants would not make them clearer. I also considered deriving the slot count from the layout instead of a constant. But the two buttons are looked up by fixed ids, so a named size that matches them is the honest choice.

For the three preference writers, SDK_INT < 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API level 9, so the commit-versus-apply choice does not change. The name also matches the existing comment about apply() arriving in API level 9.

The toast helper makeText_2 is renamed to makeDoneToast. Its definition and its internal caller, makeText, change together, and so does the save confirmation here. I still need to search the project for any other caller of the old name, since a missed one would fail to compile. Alongside this, a local named dialog2 in the gallery delete confirmation becomes confirmDialog, purely for readability.

The main edge case is values. I must confirm that FIRST_BRUSH_INDEX is 0 and SECOND_BRUSH_INDEX is 1, and that the new size constant is 2. I must also confirm that DEFAULT_BRUSH_ID and DEFAULT_ERASER_ID hold 0 and 9. If they do not, reset would start behaving differently, perhaps intentionally aligning with startup, but that should be a conscious decision. A test should pin down the slot outcomes of brush selection. The comment's example, picking 5 from [9, 3] giving [5, 9], should hold. Picking an eraser should park the previous non-eraser brush in the second slot. Reset should produce the same pair as a fresh start without saved preferences. The save menu entry should still show the done toast.